When voice input is started for a chosen language, the recognizer is not told to stick to that language. Results can come back in other languages. Users should get transcriptions only in the language they picked, since that is the point of choosing one.

Right now the method builds a RecognizerIntent with a prompt naming appName, and it sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to lang. It then starts the recognizer with request code 1. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is also set, but it gets the lang string. That extra is meant to be a boolean, so the recognizer probably reads it as missing or false and ignores it. As a result, the "only this language" restriction never applies.

The fix is to pass true for that extra. Dropping the extra would fit the current behaviour but not the intent, and passing the string again gains nothing. The existing comment only describes the mismatch, so it can go once the value is right. Whether a given recognizer honours the flag is up to the recognizer. A test should check that the started intent carries a boolean true under that key and that lang still sits under the two language extras.